The main tab bar decides which server-provided tabs to display in two separate places. The first is the pass that counts visible tabs to compute each item's width. The second is the loop that builds the tab item views. Each spells out the native-page rule (typeId "N0100000000" is kept only for dstViewId "1401000000" or "1501000000") in its own way. If the rule changes in one place and not the other, widths and the rendered tabs drift apart. The rule should live in one place.

Right now the counting loop uses a single negated condition: the tab counts if typeId is not "N0100000000", or if dstViewId is "1401000000" or "1501000000". The building loop reads typeId and dstViewId into locals and uses a nested if with continue to skip native tabs whose dstViewId is neither of those two. The two forms are logically equivalent today. But any edit to the allowed dstViewIds has to be made twice. If someone misses one, shownCount no longer matches the number of items actually added, and itemWidth, which is the screen width divided by shownCount, ends up wrong. I'll pull the condition into a private static predicate, isShownTab(CmsMainTabBean). Both loops will call it, so the count and the rendering use exactly the same rule.

I'm choosing a predicate over precomputing a filtered list. It keeps the existing index-based loop intact; i is probably used later for position data, so the original indices have to survive. The predicate also stays pure, with no view state. The "bean.action must be non-null" comment and the Chinese note move onto the predicate. The null assumption doesn't change, so a tab with a null action still throws. I'm not addressing that here. A test should build a list that mixes non-native tabs, native tabs with each allowed dstViewId, and a native tab with some other dstViewId. It should then check that the number of created item views equals shownCount and that each one gets itemWidth.